FragmentGetter and similar value suppliers in this package use our own ValueProvider contract with a provide() method. Kotlin callers expecting a plain Kotlin zero-argument function cannot accept them without adapters. They should be usable directly as standard Kotlin zero-argument functions.

Today FragmentGetter extends FunctionBase and implements ValueProvider, and its provide() method runs some counter arithmetic and hands back the fragment it holds. That interface is private to the project, so Kotlin code that takes a () -> Any cannot receive one of these objects. I mean to make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, with provide() renamed to invoke(). I keep the body and the sIndex/sNextIndex arithmetic as they are. Lambda probably takes an arity in its constructor the way FunctionBase did, so the constructor needs a look to make sure it passes 0.

FragmentBundleProvider and ResultWrapper need the same change, and ResultWrapper's wrapped field and constructor become Function0<?>. TargetUrlProvider now extends Function0 and gives invoke() as its default. I still have to find every remaining call to provide() across the project. A test should check that invoke() still returns the same fragment it was built with.